In the question check of EnrolIntentParser, a local value carries the same name as the deApos helper it is computed from. That shadowing makes the code confusing to read and easy to get wrong. Rename the local so the helper and the value are clearly distinct, with behaviour unchanged.

Inside the question-detection function I compute `val deApos = deApos(said)`. Then, inside the QUESTION_PHRASE_LEADS lambda, I call `deApos(lead)` while also comparing against the local `deApos`. Kotlin resolves the call syntax to the function and the bare name to the value, so it works. But a reader has to stop and sort out which `deApos` is meant at each spot, and a later edit could easily mix them up. I'll rename the local to `plain` and update every comparison against it: the equality check, the startsWith check and the contains check for phrase leads, plus the equality and startsWith checks for QUESTION_WORD_LEADS.

The helper keeps its name. Other code probably calls it, and the local is the only part that causes confusion. The change is purely a rename, so behaviour should stay identical. The "?" check and the WorldVision.isLookRequest check are untouched. Existing question-detection tests should pass as they are. A case where an apostrophe-bearing phrase lead appears mid-utterance would confirm both strings are still normalised the same way.